The view-binding classes for the customer account screens (managing the mobile bank account, changing the password, the transfer password and the username) depend on small in-house helpers for finding views and wiring click listeners. Other binding classes in the app, such as the fingerprint-login settings and the active-session list, use a different set of in-house helpers for the same job. All of these should run on the one Butter Knife runtime that the classes already implement `Unbinder` from. Lookups, failure messages and click handling should behave the same across every screen. The button-to-handler mappings stay as they are.

This binding class for the manage-account fragment imports `binding.ViewUtils` and `binding.ViewClickListener`. It looks up `customerName`, `cif` and `userName` with `ViewUtils.findViewAsType`. It finds the three buttons with `ViewUtils.findView` and attaches `ViewClickListener` subclasses whose `doClick` forwards to `onChangePasswordClick`, `onChangeUserNameClick` and `onChangeTransferPasswordClick`. The class already implements `butterknife.Unbinder`, so it depends on two binding stacks at once. Sibling classes use a third helper, `app.binding.ViewFinder`.

I plan to switch to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and to `DebouncingOnClickListener`. The helper calls already take the same arguments (source, id, description string, class), so each call maps directly. The existing `doClick(View p0)` override also fits `DebouncingOnClickListener`'s abstract method, so the anonymous classes only change their supertype. I prefer this to keeping the custom helpers and pointing them at Butter Knife internally. Using the library directly removes code we maintain and gives every screen the same required-view error text, including the "field '…'" and "method '…'" descriptions.

Edge cases. The "Required" calls throw when a view is missing. I still need to check whether the old `ViewUtils.findView` was equally strict. If it returned null instead, a layout without one of these ids would now fail fast at bind time. Debouncing also changes behaviour: a fast second tap may be dropped, which is probably what we want for password-change buttons. The id `btnChangeTransactionPassword` still maps to `onChangeTransferPasswordClick`, and I keep the comment that warns about that pairing.

The same conversion applies to `ChangePasswordFragment_ViewBinding`, `ChangeTransferPasswordFragment_ViewBinding` and `ChangeUsernameFragment_ViewBinding`, and to the `ViewFinder` users such as `FingerprintLoginSettingsActivity_ViewBinding` and `ActiveSessionViewHolder_ViewBinding`. I still need to look at whether the old helper packages have any callers left. A test should inflate each layout and bind it, then assert that the fields are non-null and that each button calls its handler once. It should also check that a missing id raises an error naming the field or method.